The delivery method selection screen for the international driving licence no longer builds. It still passes the old argument names to the shared common screen wrapper and to the step progress header. Those components now use a single set of parameter names. The call sites should be brought in line so the screen compiles and behaves as before.

In InternationalDrivingLicenseDeliveryMethodSelectionScreen, the call to InternationalDrivingLicenseCommonScreen passes `loader` and `onBack`. The summary screen uses `isLoader`/`onBackClick` and now moves to `showLoader`/`onNavigationUp`, so the shared wrapper has probably settled on those two names. In ChooseDeliveryMethodDelivery, the step header gets `currentPosition` and `stepTitle`. The center selection and summary screens are moving to `currentStep` and `nextStepTitle` for the same header, so these call sites have to follow. The fix is to rename the named arguments and leave the values untouched. The loader still comes from `value.loader.value` and back still pops the nav stack. The step stays 5 with `numberOfSteps` 2, and the next-step title still depends on whether the center option is selected.

I considered adding overloads or default aliases in the shared components to keep the old names. I prefer not to, because other screens are already converging on one vocabulary and aliases would preserve the drift. Other callers of these components may still use old names and need a look. The `numberOfSteps` of 2 next to a current step of 5 looks odd, but I am leaving it alone because this is a rename only. A compile check plus a UI test should pin down two things: the title switches between select-center and delivery-details, and back navigation still pops.